Opening a favorite route's timetable crashes when none of a direction's stop rows carries a complete stop name. The direction title is taken from a row that may not have a name part at all. Instead of crashing, the screen should still come up, with a direction title that is blank or falls back to an early row's name. The reader used to load favorites and the stream used to save them are also never closed. When saving favorites fails, the error is only logged, so callers cannot tell the favorites were not stored.

When the timetable loads, I walk each direction's lines from the end, splitting the first field on ". ". I stop at the first row whose name part has at least two characters and count the rows skipped in forwardDel or backwardDel. The loop runs i up to and including the list size. So when no row qualifies it ends on the very first row, and firstForward or firstBackward can be a one-element array. Reading index 1 from it for routeTitles then throws. The forward check also compares firstForward[1] to "" with !=, which tests reference identity, not content.

I will stop the loops one short, at i < size, so the first row is never counted as trailing junk and the delete count stays below the list size. I will guard the title reads so a missing name part yields "" instead of an exception. The != "" check becomes isEmpty(); the length >= 2 test already covers it, but the reference comparison is misleading. I chose guarding over throwing or skipping the route because the list should still render. One case still needs a look: with a single-line direction the loop body never runs, firstForward stays null, and the new length check would dereference it.

Separately, the BufferedReader that reads the favorites and the output stream in persistFavorites are left open. I will close each one after use. persistFavorites currently swallows every Exception. I will narrow the catch to IOException, keep the log line, and rethrow, declaring throws IOException. Every caller then has to handle or propagate it, and those call sites need checking.

A test should open a route whose stop rows lack whole names. It should assert there is no crash, the progress dialog is dismissed, and the list is empty.